The refresh and load-more listener classes, LoadListener among them, implement the project's own `refresh.RefreshHandler` and `refresh.LoadMoreHandler` interfaces. They should implement the SmartRefreshLayout library's listener interfaces instead, so they can be registered directly on a `RefreshLayout` without a bridging layer.

LoadListener already takes `com.scwang.smart.refresh.layout.api.RefreshLayout` in its callbacks, but it declares the local `refresh.LoadMoreHandler` and `refresh.RefreshHandler` types. That mismatch probably means the layout cannot accept the listener without an adapter. The library's `OnLoadMoreListener` and `OnRefreshListener` expose `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. So I expect the existing method bodies to fit unchanged, and I only need to swap the imports and the implements clause. I still need to check that the local interfaces declare exactly those signatures. I keep the dispatch on `kind` and `owner` as it is, including onRefresh expecting an OrdersFragment owner.

The same swap applies to DispatchListener, RefreshListener and TabListener. Any other code that refers to the old `refresh` types still needs a look, and those types can be deleted only if nothing else uses them. A compile check, plus a test that registers each listener on a RefreshLayout and fires refresh and load-more, would confirm the callbacks still reach their owners.